The shared constants used by the generated page classes are split across several cache holders. Some pages read them from one holder, some from another, under different names, and sibling pages such as the BS17 ones disagree on where the same message or type list lives. That makes the pages hard to read and easy to break whenever a holder changes. I want every page, starting with this BS17 page, to take its column types, field codes, message strings and argument type lists from one agreed place under consistent names. The page's behaviour, its fields and its rate checks must stay exactly as they are.

This page builds a set of rate restrictions. Each one calls the external Msg function with a title, the high-rate message and an empty string, and passes an argument-type list that it reads from Cache.common.threeStringTypes. It then assigns Cache.common.maxRate back to the attribute. In the constructor, FieldNotes is typed with Cache.common.intStringStringStringTupleList. Each field subnode, from subNode[9] to subNode[56], gets its descriptor from Cache.common.codeF1 through codeF9, plus one oddly named fieldsF75. Sibling pages reach for the same kind of values through Cache.Definitions or Cache.definitions, under names like doubleOne, valueV and wrongDateMessage. So one concept can have up to three homes.

That is the real problem. The constants are not wrong, but they are scattered and named differently. A reader cannot tell whether Cache.common.highRateMessage and Cache.Definitions.highRateMessage are the same string. I am consolidating them into a single ColumnTypes holder on Cache, and I am doing it page by page across the whole set. That way no page is left pointing at a holder that is going away.

I could simply keep Cache.common and move everything else into it. But that holder already mixes page-specific items such as maxRate and highRateMessageTitle with genuinely shared types. Folding the definitions holders into it would make the mix worse. A dedicated holder for the shared types, messages and field descriptors keeps the boundary clear. I am also renaming as I go. The string type list becomes stringTypes3, FieldNotes' type becomes intStringsListType, and the field descriptors become formFieldFn, so the names say what the values are. fieldsF75 keeps its name even in the new home. It is unclear why it differs from the rest, so I leave it alone rather than guess. Renaming it is a separate decision.

Not everything moves in this file. highRateMessageTitle and maxRate stay on Cache.common for now, so each Msg call ends up mixing two holders. That is acceptable as long as every referenced member exists where it is referenced. I still need to check that Cache.common keeps those two members after the move. I also need to confirm that the Field__StandardCurrency, Field__StandardPercent and Field__StandardButton constructors accept whatever type the new formField entries carry. The old codeFn entries were probably the same type, but that is worth confirming rather than assuming.

Several other things change together with this page. The sibling BS17 pages, the BJAUHB page and the BUSK page all have to switch to the same holder. So do any pages I have not touched yet. The old holders should only shrink once nothing refers to them, which means a project-wide search for Cache.common., Cache.Definitions. and Cache.definitions. members that now live in ColumnTypes. The compiler will catch any missing member, but it will not catch two holders quietly holding different values under the same name. So I need to compare each moved value with the one it replaces, especially the message strings.

A test should pin down that behaviour does not change. Constructing this page should still give subNode[6] the same list type. It should still give subNodes 9 to 56 the same field codes with the same Currency, Percent or Button kinds and the same attribute numbers, from 1516 to 1610. Entering a rate above the limit should still trigger Msg with the identical title and message text. The attribute should then be reset to maxRate, exactly as before.